In SettingMoreActivity, the methods behind logout and the storage-permission outcome have names that say nothing about what they do. initTitleBar shows the logout confirmation dialog, loginOut2 sends the logout request, isOtherAppOnTop starts the update check and markNotFirstResume shows the "storage permission denied" toast. Readers are misled and callers are hard to trust. The methods should carry names that match their behaviour, and behaviour must stay exactly as it is.

In this activity, clicking layout_login_out calls initTitleBar. That method builds the DialogHelper confirmation. Its positive click calls loginOut2, which reads the account token and sends a LogoutRequest, and then calls AppStateManager.clearAppData. isOtherAppOnTop just calls requestUpdateInfo, and markNotFirstResume shows the toast. None of the names matches what the method does. The same names are reused across SettingActivity, SplashScreenActivity, CropPhotoActivity, PlayerInfoActivity and VideoLogoActivity, each time for unrelated work. So this is a project-wide naming sweep, and here I rename to confirmLogout, logout, onStoragePermissionGranted and onStoragePermissionDenied. I keep the naming of the permission callbacks consistent with the other activities.

The permission pair has non-private visibility, and whatever code routes the storage-permission result into these methods probably calls them by name, maybe from code in the same package. Those call sites must be renamed in the same change, or the build breaks or the wrong method gets called. I also need to check for references from other files or by reflection. The ordering stays intact: logout() is called before clearAppData, as the comment requires, so the request reads the token before the data is wiped. No logic changes, so a test only needs to confirm the same behaviour. Confirming the dialog should send the logout before clearing, granting permission should request update info, and denying it should show the toast.